The tennis live-event card in the Compose live list has fallen out of step with the shared live-event helpers and models it calls, so it no longer builds. The football card already follows the same updated contracts. The tennis card's redraw state, player-name lookup, flag view, bell and tracker icon checks, and elapsed-time call still use the older forms. Tennis cards should build and render as before: player names, flags, icons, elapsed time and set scores all shown. A missing player name should appear as an empty label rather than failing.

Today `LiveEventItemTennis` takes `shouldRedraw` as a `State<Boolean>` and reads its value only to force recomposition. It gets the player names from `LiveEventsHelper.handlePlayersParticipantNames` with a `sportParticipants` argument. It passes `countryFlag` and `sportFlag` to `EventFlagView` and calls `isBellIconVisible()` and `isTrackerIconVisible()` as functions on `eventIconState`. It passes `eventUi` to `getLiveCurrentTime`. Each call site uses the older shape of code the card shares with the rest of the live screen. The football `LiveEventItem` is being moved to the same contracts: a nullable redraw state, name pairs whose halves can be null, and a renamed outcome callback. So the shared pieces appear to have moved, and this card has to follow them.

I align the tennis card with those contracts and keep its behaviour the same. `shouldRedraw` becomes `State<Boolean?>`. The value is still read only so the composable recomposes, and the null case needs no handling. The helper argument becomes `participantsList`. The flag view gets `flagUri` and `sportIcoUrl`, still from `countryImageUrl` and `sportImageUrl` with an empty-string fallback. The icon checks become property reads, and the `== true` comparison stays so a null `eventIconState` still hides both icons. The elapsed-time call passes `liveEvent` and keeps `false` as the second argument.

The name pair can now hold nulls, so I pass `.orEmpty()` into `TeamNameWithScore`. This matches what the football card does with its `Text` labels. The other option is to make `TeamNameWithScore` take a nullable name, but that spreads the null into a shared row. A blank label is the simpler and consistent choice. The score parsing stays as it is: a `result` that does not split into exactly two parts still falls back to two empty strings, and `isTennis` is still keyed on `sportId == 5`.

The caller that hands `shouldRedraw` to this composable probably needs a look, to check that it now holds a `State<Boolean?>`. A test or preview should cover four cases: a tennis event with both participants, one with a missing participant (the name should render empty), a null `eventIconState` (no bell or tracker icon), and a malformed `result` string (empty score cells rather than a crash).